On buttons with an odd pixel height, the 3D shading effect leaves the bottom row unpainted. For example, a 25-pixel button gets shading on rows 0–23 only. The full height should be shaded so the button's gradient looks complete, with no stray unshaded line at the bottom edge.

paint3Deffect splits the component into two halves. The top rectangle spans from 0 down by c.getHeight() / 2, and the bottom rectangle, endRec, starts at c.getHeight() / 2 with a height of c.getHeight() / 2. Integer division truncates, so for an odd height the two rectangles together cover one row less than the component. With 25, that is rows 0–11 and 12–23, and row 24 is never filled. The existing comment even documents this behaviour as if it were intended.

The fix is to give the bottom half the remainder, c.getHeight() - c.getHeight() / 2, so both halves always sum to the full height. I prefer this over rounding the midpoint up, because it leaves the top rectangle and both gradient anchors at getHeight() / 2 untouched. For even heights nothing changes. The comment also needs updating. A test should render an odd-height button and check that the last row is painted, and check that even heights are unchanged.